The widget service and the app's receivers get their dependencies through hand-written wiring: a custom component holder, a custom receiver components class and bespoke injector interfaces. These are not the paths Hilt actually uses. Switch them to Hilt's own component managers and generated injectors. Injection should keep matching what Hilt generates, including for the alarm receiver that shares the widget provider's base class.

Today HiltWidgetService implements a custom ComponentHolder and, on first onCreate, casts generatedComponent() to a WidgetServiceInjector and calls injectService. The service already holds a ServiceComponentManager, so the cleaner fit is to implement GeneratedComponentManager<Object>. Then I can cast to the StandardWidgetService_GeneratedInjector interface and call injectStandardWidgetService. That method name comes from Hilt's per-class injector convention, and the generated component should implement that interface. The order stays the same: the injected flag is set first, injection runs, then super.onCreate, so a failed injection is never retried on the same instance.

The receiver base changes alongside it. It now takes its component from BroadcastReceiverComponentManager and branches on instanceof AlarmReceiver, because the alarm receiver and the widget provider share one base. The removed ComponentHolder, WidgetServiceInjector and ReceiverComponents types probably need deleting or checking for other callers. A test should check that a service created twice is injected exactly once, and that each receiver type gets its own injector.